Environment migration misbehaves in several ways. When the migration folder is missing or is not a directory, the run can fail with a null-pointer error instead of simply migrating nothing. When the dictionary rejects an environment during migration, the step is still reported as successful and the error never reaches the collected error text. In batch mode a modal error dialog can appear and block an unattended run. Environment names can also be worked out wrongly from their file names. Missing folders should mean "nothing to migrate", failures should be recorded, and batch runs should never show dialogs.

Right now the method that lists non-metadata files passes back whatever `_fPathForMigration.listFiles` returns. The comment above it even says this is null when the folder does not exist or is not a directory, so callers that iterate over the array can crash. The environment listing has the same problem, because `envToMigrate.length` is read with no check. I will return an empty array from the first method. That way every caller gets "nothing to migrate" without needing its own check. For `envToMigrate`, which is a local, a null guard in the existing condition is enough.

In the environment migration loop, a `VPLMRADEDictionaryException` from `migrateEnvironment` only opens a `JOptionPane` dialog. The existing comment admits that `_successStep` and `_error` are left as they are, so the step reports success even though an environment failed, and in batch mode the dialog blocks. I will set `_successStep` to false and append the exception message to `_error`, the same way the step's state is meant to be reported. The dialog will be shown only when `DmcUIUtilities.isInBatchMode()` is false. I am keeping the dialog for interactive use and not dropping it, so current interactive behaviour is unchanged apart from the step now being marked failed. The loop keeps going after a failure, so later environment files are still tried.

To get the environment name, the code calls `name.replaceAll(filter, "")`. That treats the filter as a regular expression, so a dot in it matches any character. It also strips every match, not just the suffix. I will cut `filter.length()` characters off the end instead. This assumes the name really ends with the filter, which the accept logic probably checks before this point, but it still needs a look. If it did not, the substring would drop the wrong characters or throw for short names. The comments by these spots need updating to describe the new behaviour.

Tests should cover the following. A missing migration folder should give an empty array and no exception, and should skip the environment steps. A dictionary exception during environment migration should set `_successStep` false, add the message to `_error`, and show no dialog in batch mode. A file name whose stem contains the filter text, or characters that are special in a regex, should resolve to the correct environment name.